The replay code reads $LogFile records by the name LogRecord, but today that name is only a thin subclass of RecordData. Parsing entry points such as LogOperation.parse, LogEntry.of and DriveLayoutUtils.parseFileRecord accept only RecordData. That is backwards from how the replay driver thinks about records. The driver also reads a record's previous LSN and a log entry's open attribute slot under their own names, and neither name exists on the objects. Make LogRecord the primary record type that parsing accepts. Expose the previous LSN and the attribute slot under the names the driver uses.

Right now RecordData holds the real fields: lsn, linkedLsn, terminal, skip and bytes, plus toString. LogRecord merely extends it. LogOperation keeps a RecordData record, and its constructor and parse take RecordData. LogEntry.of and DriveLayoutUtils.parseFileRecord follow suit. So anything the replay driver builds or holds as a LogRecord is fine, but the declared types tie everything to the log-walk name. The driver also wants previousLsn and slot, which are missing.

I will invert the hierarchy. LogRecord becomes the non-final base carrying the fields and gains previousLsn, set from linkedLsn. RecordData becomes a final subclass that only forwards to the constructor, so the log walk can keep constructing RecordData unchanged. I considered keeping RecordData as the base and only widening signatures. That would leave the driver's name as the derived one, and previousLsn would sit on the wrong type. Flipping the hierarchy means every RecordData is still a LogRecord, so callers passing either type keep compiling.

In LogOperation, the record field, the constructor and parse switch to LogRecord. I add a public final slot that mirrors targetAttribute, and the header comment documents it. LogEntry.of and parseFileRecord change their parameter types. toString now prints previousLsn rather than linkedLsn, and the value is the same. Other code that declares RecordData parameters or casts to LogRecord still needs a look, since a cast from RecordData to LogRecord now always succeeds while the reverse may not.

Tests should pin down three things. A RecordData passed to LogOperation.parse still parses. previousLsn equals linkedLsn and skip equals terminal. slot equals targetAttribute on a parsed entry.